The WorkLink error-dispatch functions cast every result from the modeled exception deserializers to WorkLinkException with an explicit `as`. This happens in throwDescribeDevicePolicyConfigurationError and its sibling operations. The casts add noise and get repeated for every code in every operation. They also hide whether the compiler actually knows the deserializers return WorkLinkException. The goal is cleaner error mapping with the same thrown types and the same fallback behaviour.

Right now throwDescribeDevicePolicyConfigurationError maps five codes to their deserializers inside a `when` within `with(errorDetails)`: UnauthorizedException, InvalidRequestException, InternalServerErrorException, TooManyRequestsException and ResourceNotFoundException. Each deserializer result is cast to WorkLinkException with `as`. Any other code yields a plain WorkLinkException built from errorDetails.message. The cast only makes sense if `deserialize` is declared to return something broader than WorkLinkException. I plan to drop the casts, so I need to check that the deserializer return type now makes the `when` infer WorkLinkException on its own. If it doesn't, code like throwDescribeDeviceError, which annotates `val e: WorkLinkException`, stops compiling. That type check probably lives in the deserializer or codegen side, outside the other changed files, and I still need to look at it.

I'm removing the casts instead of keeping them because an unchecked `as` fails only at runtime. A typed return lets the compiler enforce the hierarchy. The same edit applies to the UpdateDomainMetadata, UpdateDevicePolicyConfiguration, DescribeDevice, DescribeDomain and UpdateCompanyNetworkConfiguration paths. Tests should check that each listed code still throws its specific subtype. They should also check that an unknown code still throws a base WorkLinkException carrying the server message.